In the local video select screen, each highlight segment can already have narration typed in through its editor, but the exported highlight ignores it. Nothing is spoken and no text appears on the video. Users want that narration voiced and shown as subtitles, each line at the time of its own segment in the joined video.

They also want two more things on each segment. One is a switch that turns AI commentary on or off, built from what was said in that segment. The other is a way to mark stats for the segment from its "more" button, tied to the session's sport.

Today the fragment wires the adapter's commentary-edit click to `NarrationEditor.showNarrationEditor`, keyed by segment id, and only refreshes the row afterwards. Export joins the picked segments. `onExportComplete` deletes the temporary segment files and calls `finishExport` with the output name. Narration saved through the editor never reaches the output, and nothing in the fragment lets a user switch AI commentary or open stat marking for a segment.

For the narration I will work on the joined video, not on each cut. At export start I walk the picked segments in order and keep a running offset of `endMs - startMs`. For every segment with non-empty narration in `SegmentNarrationStore` I record a `NarrationExportOverlay.Cue` from the offset to the offset plus the segment's length. Doing it once on the final file means one voice and overlay pass, and cue times already on the output timeline.

The weak point is that the cues assume the joined video's segments last exactly their nominal length. If cutting snaps to key frames, the narration could drift slightly. This needs a look if it shows up.

When the join finishes, I only take the extra step if `NarrationExportOverlay.hasRenderableCue` says there is something to draw. Otherwise the old completion path runs unchanged. The overlay pass runs on `worker`, because it is heavy. Each cue's text is split into lines of 12 characters with `NarrationLineBreaker`, and the user's voice comes from `NarrationVoiceStore`. Progress goes to `tvProgress`. On success the plain highlight is deleted, since the narrated file replaces it, and `lastExportFile` points at the new file. On error the export finishes as failed with the given message, or "旁白合成失败" if there is none. All UI updates go through `runOnHost`. I copy `narrationCues` before handing it to the worker, so a later export clearing the list cannot disturb the one in flight.

The AI commentary toggle keeps its on-state in a set of segment keys, which I hand to the adapter with `setAiCommentaryState`. Turning a segment off clears its `aiCommentary`. Turning it on first reuses anything saved in `AiCommentaryStore`. If nothing is saved and the segment has a record, I build source text from the record's subtitles. I copy and sort them with `SubtitleOrder`, because the stored order may not be spoken order, and join them with '，'. I cap the length with `NarrationBudget.charBudget` for the segment's duration, so the commentary fits the time it has. Then I generate it and save it so the next toggle is cheap. If the result is still empty, I show a toast and leave the segment off instead of marking an empty commentary as on. Whether `generateCommentary` blocks long enough to need moving off the main thread is probably worth checking.

The "more" button opens `SegmentStatMarkingSheet` with the folder, the segment id, a title, and home/away team names. It needs the sport scene. I read it from the session folder under the record video directory and fall back to the scene set for recording when the folder has none. `String.valueOf(folderName)` keeps a null name from throwing, and it simply falls through to that fallback.

Tests should pin several things down. With two picked segments, only the second having narration, that cue should start at the first segment's length. An export with no narration should keep the old single output and message. After a narrated export, only the narrated file should remain. Toggling commentary should reuse stored text, toast and stay off when there are no subtitles, and clear the text when turned off.